The button handlers for the fragment's "turn off all" and "unsync all" prompts exist only as anonymous inline lambdas. Several shared click-router classes need to dispatch to these same confirm and cancel actions directly on a fragment instance, and today they cannot reach them. I want each of the four actions (confirm and cancel on both prompts) to be a named, publicly callable action on the fragment, so the routers and the dialogs run the same code. What each button does must not change: what it sends to the hosts, how it dismisses the dialog, and how it resets the quick-disconnect flag.

Today both prompt builders in AllRoxsManageFragment wire their buttons with inline lambdas. On the turn-off-all prompt, confirm calls mNRF24Writer.applyAllHostsSettings(). Cancel calls lightUpAllRoxs(), which relights only the awake roxs and leaves dozing ones as they are. On the unsync-all prompt, confirm walks mNRF24Writer.hosts and sends each host one SignedAuthPacket, with head "B1", body "00", tail "00" and a ChannelData(255, "0c") key. It then drops every sub rox mac of that host through SubRoxsManager.removeMac2. Cancel calls lightUpAllRoxs(). All four paths end with dismissAllowingStateLoss() and set mQuickDisconnect back to false.

The need comes from the router classes. The default branch of ActionClickListener, case 9 of PromptActionClickListener, case 7 of MultiActionClickListener and case 4 of ViewClickRouter all want to call these actions by name. At present they use a static form that takes the fragment as its first argument. I still need to check whether any static versions exist anywhere. Either way, I will expose the logic as public instance methods that take the PromptDialog and the View, and switch the routers to call them on the cast fragment. I prefer instance methods to static helpers with an explicit fragment parameter. The bodies touch mNRF24Writer, mQuickDisconnect and lightUpAllRoxs(), so an instance method reads naturally and needs no extra receiver argument. The dialogs then call the same methods through short lambdas, so the code lives in one place.

The names are dictated by what the routers already call, and they are not very descriptive. onPromptConfirm is turn-off confirm. onPromptDialogClick is turn-off cancel. onPromptConfirmClick is unsync confirm. onPromptButtonClick is unsync cancel. Swapping two of them would silently send the wrong command, so I'll add a one-line doc comment on each that says which prompt and which button it serves. I'll keep the comments about relighting only awake roxs and about sending one command per host rather than per sub rox, because they explain behaviour that is easy to "fix" by mistake.

Edge cases stay as they are now. The cast of mNRF24Writer.hosts to List<HostRoxs> remains unchecked. The writePacket callback stays empty. The View parameter goes unused, but the router signatures require it. Moving the code out of the lambdas must not change the order of operations, so every packet is queued before the dialog is dismissed and the flag is cleared. The unsync confirm must still clear the sub rox macs for each host inside the loop. The same pattern applies in SequencePlusCustomSetupActivity, where onCopyConfirm and onDeleteConfirm become instance methods called by MultiActionClickListener case 3 and ViewClickRouter case 2. There, the delete prompt's reversed buttons must keep the negative button as the one that deletes.

Beyond the router call sites, I should look for any other caller that still uses the static, fragment-first form and update it. The code after dialog1.show(), including the configureAllHosts() call for the unsync prompt, stays untouched.

A test should pin down each handler separately. Turn-off confirm should call applyAllHostsSettings. Both cancel handlers should call lightUpAllRoxs. Unsync confirm should write exactly one packet per host with the expected head, body, tail and key, and should remove every sub rox mac of each host. All four should dismiss the dialog and leave mQuickDisconnect false. A second check should drive each router case and confirm it reaches the intended handler, which guards against the name mix-up.